When picking a voucher to apply to a payment, tapping an entry on the "已使用" (used) tab still picks it: the used voucher is sent back as the result and the picker closes. Only unused vouchers should be selectable. Tapping a used one should leave the picker open.

In CouponFragment the item click listener only checks getMoney() > 0. When that holds, it puts the tapped voucher from couponAdapter.getData() into a Bundle under ApiConstants.EXTRA, returns it with RESULT_OK, and the host activity finishes. Every tab of the picker shares this fragment class, so the used tab passes the same check. The fix is to also require getStatus() == 0, which marks the unused page. I'm gating the whole click on the fragment's status rather than checking each item. The status is per page, so this is the simplest condition, and the other pages probably show no unused vouchers anyway. The comment should say that only status 0 vouchers can be picked.

The test in VouchersTest needs to open CouponActivity with a price and switch to the 已使用 page. It then clicks a used voucher and asserts the activity is not finishing. After that it goes back to 未使用 and checks that picking an unused voucher still returns it.